The typed preference getters in DataStoreManager (int, boolean, float, long, string set) catch every Exception. That includes coroutine cancellation. When the calling scope is cancelled mid-read, the getter logs a stack trace and returns the default value instead of stopping. Cancellation should propagate normally, while real read failures still fall back to the default.

Each of these getters wraps `dataStore.data.first()[k] ?: defaultValue` in a try with a single `catch (e: Exception)`. That catch prints the stack trace and returns `defaultValue`. `CancellationException` is a subclass of Exception, so when the caller's coroutine is cancelled while suspended in `first()`, this catch swallows it. The suspend function then returns normally with a default, and the caller keeps running code it should have abandoned. It may act on a fake value, such as a default flag or count. It also spams the logs with cancellation traces.

The usual idiom fixes this: put a `catch (e: CancellationException) { throw e }` ahead of the generic catch in each typed getter. That keeps the existing fallback for genuine IO or corruption errors. Catching something narrower like IOException might drop failures the current code recovers from, so I'd rather not narrow it. I need `kotlinx.coroutines.CancellationException` (or the kotlin one) imported; I should check which import the file already has. The string getter and the setters probably need the same check, since their bodies aren't part of what I'm touching. A test should cancel a job while it reads, through a DataStore that suspends, and assert that the job ends cancelled, not with a default returned.